The WeChat login helper is still called WeixinUseCase. That name does not say what the class does, which is drive WeChat authorization: it sends the auth request, checks the state on the reply and fetches user info. It also sits apart from the naming used by the Alipay counterpart. The class needs a clear name, and every caller, including the withdraw screen's bind-WeChat flow, must keep working unchanged.

Right now WithdrawFragment.bindWechat gets WeixinUseCase through CacheFactory.obtainUseCase twice. The first call checks isAppInstalled and shows the not-installed tip if WeChat is missing. After the network check, the second call runs login with a LoginResultCallback that passes the token on. The class itself works fine. The problem is only its name. It sits next to AlipayAuthManager in the same package, and it implements ThirdAuthApi, so it reads better as WeChatAuthManager. That matches its neighbour and describes its job.

I'm doing a pure rename with no wrapper or deprecated alias, so callers keep one lookup path and the use-case cache won't end up with two keys for the same thing. Every reference has to move together. That means the import and both calls in bindWechat, loginWeixin in ThirdLoginUseCase, the handleEntryIntent observer in UserModuleReceiver, and the qualified WeixinUseCase.this references inside the class's own callbacks. No behaviour should change. A check worth keeping is that bind-WeChat still shows the not-installed tip when WeChat is absent and still reaches login when it is present. Anything that looks the class up by name, such as reflection or patch configuration, probably needs a look too.